In search, once a user narrows results to a single category of a poet, choosing "all categories" again does not widen the search back out. The results stay stuck on the last category. Picking "all categories" should restore the search across every category of that poet.

The category spinner's selection handler clears the results and sets searchFlag. For any index above 0, it clears filter.cats and adds only the chosen GanjoorCat. For index 0 it does nothing, on the assumption that filter.cats still holds the poet's sub-categories. That is true only until a narrower pick has replaced them. Once that happens, returning to index 0 leaves the single category in place, and the next search stays restricted to it.

The fix is for index 0 to rebuild filter.cats from the categories list, taking every entry after position 0, since position 0 is the "all categories" item. I only want to do this when the list has more than that first entry. With just one entry there is nothing to restore, and it is probably safer to leave filter.cats untouched than to empty it.

A test should search a poet, narrow to one category, then select the all_categories string. It should assert that the shown paths match the full original result set again.